Across the indicator classes, many methods put a computed value into a local variable and then return that variable straight away. This adds noise and sets off static-analysis warnings. The code should return those expressions directly, with no change in behaviour, so the indicators read more cleanly.

In DpoIndicator, three places store a result in a throwaway local just before returning it. The first is the try block in the value method, which holds computeDpoValue(n, periode) in result. The second is getFormatGrapheIndic, which builds a GraphIndicatorFormat into format. The third is computeDpoValue, which keeps the close of the tick at idx minus computeSma(idx + offset, n) in dpo. None of these locals is read again or carries extra meaning, so I fold each into its return statement. I do not add a comment or a name to explain it, since the method names already say what is returned.

The same pattern runs through the other indicators, such as TrendIndicator, HivIndicator, CogIndicator and MrsIndicator, and I apply the same change there for consistency. Evaluation order and exception flow stay the same. Any exception from computeDpoValue is still caught by the surrounding try and goes to undefinedWithCause(idx, e). The existing indicator tests should still pass without any edits, since their values have to be identical to before.